The old "Mine" page has a sign-in entry, but tapping it does nothing, so users can't reach the daily check-in page from there. Tapping it should open the sign-in page. On the sign-in success screen, tapping the check-in activity image should open the activity info page.

The view binding class for MineFragment already wires click listeners to a long list of views, from viewmine_DianZiJuan and viewmine_MyOrder to viewmine_MeiJiaoBi. Each one forwards to target.onClick through a DebouncingOnClickListener, and unbind clears each listener. The mine_sign view gets no binding, so its taps never reach onClick. I will add R.id.mine_sign to the @OnClick list in MineFragment, plus a switch case that starts SignActivity through activityUtils. The binding class then needs a matching field, a findRequiredView call whose description is "method 'onClick'", a debouncing listener that delegates to target.onClick, and a matching cleanup in unbind so the listener and the reference don't leak.

I am following the pattern the existing bindings use rather than setting a listener by hand in the fragment, so that all click handling stays in one place. In SignSuccessActivity, the switch needs an iv_qiandao_img case that starts SignActInfoActivity. The tests should begin at TwoMainActivity, tap ll_my twice, then tap mine_sign, and check that SignActivity opens. From there, tapping btn_sign should lead to SignSuccessActivity, and tapping the activity image there should start SignActInfoActivity.